The three-argument way of asking whether a missing workout may be deleted always treats the record's upload as acknowledged by the server. A record that was uploaded but never confirmed can therefore be deleted locally and lost. A caller that knows no acknowledged time should never get a deletion, and the tests should guard this.

Today the three-argument overload of HistoryRecordSync.mayDeleteMissing forwards to the four-argument form and passes current.uploadTime as the acknowledged time, or 0 when current is null. Its own comment admits that this makes the acknowledgement check always pass. In practice any uploaded, unchanged, minute-old record counts as acknowledged, even when the server never confirmed it. I'll pass 0L instead. The comment says a record with an upload time is then never deleted through this overload, which is the conservative result when nothing is known.

I considered keeping the overload and trying to derive an acknowledged time from the record, but nothing available here carries one. That is exactly the bug, so a fixed 0 is the honest choice. In the test, the two cases that expect deletion at the minute boundary (true at 1_060_000, false at 1_059_999) now have to pass 1_000_000 as the acknowledged time explicitly. I'll add an assertion that the overload returns false for an uploaded, unchanged record at 2_000_000, which is well past the minute. Callers of the overload probably need a look to check that they supply the acknowledged time.